When a player cancels a Facebook game request, the game often does not get the cancel callback. The cancel case is also missed when the error carries no message. Separately, logging an in-app purchase to Facebook can run before the SDK is set up. Cancels should be reported reliably, and purchase logging should work whenever it is called.

Right now the game request dialog's onComplete treats an error as a cancel only when error.getMessage() is non-null and equals the literal string "null". That is fragile. A cancel whose message is actually null falls through without calling either onGameRequestCancel or the failure branch. A cancel with any other message is reported as a failure. The SDK signals a user cancel with FacebookOperationCanceledException, so I want to check the error's type instead of its text. The outer check becomes a plain error != null, so every error reaches one branch or the other.

logIAPPurchase builds an AppEventsLogger straight away. If nothing has initialised Facebook yet, the logger is created against an SDK that is not set up. I'll call initilizeFacebookIfNeeded first. I'm keeping that existing method's spelling because it is probably called from other places too. A test should pin two things. A FacebookOperationCanceledException, including one with a null message, must trigger onGameRequestCancel. Any other FacebookException must take the failure path.